Two settings screens, the backup settings page (BackupSettingsFragment) and the existing backup's settings page (SettingsFragment), each carry their own copy of the same setup. Both store the SettingsWrapper in the arguments and in a field, restore it in onCreate, and build one check box per supported category in sorted order. The only real difference is where a tick goes. The copies can drift, and any fix to the check-box list has to be made twice. Both pages should share that common behaviour, with identical look and argument handling, and each should keep only its own reaction to a tick.

Today SettingsFragment extends the support Fragment directly. Its newInstance puts the SettingsWrapper under "settings_wrapper" and the SettingsMode under "settings_mode" into a Bundle, and it also assigns the wrapper to a field. onCreate restores the wrapper from the arguments when the field is null and calls setHasOptionsMenu(true). onViewCreated copies ProviderItem.GetSupportedItems() into a list, sorts it, inflates item_provider_check once per item into providers_container, sets title, small icon and checked state from GetProtections(), and routes changes to a private onProviderChecked. BackupSettingsFragment does the same things almost line for line. It uses "settings_source" instead of the mode key and records ticks in its own checkedItems set instead of writing straight to the wrapper.

The duplication is the whole problem. I want an abstract base class in the settings package, ProviderSettingsFragment. It will own the wrapper field (protected), the "settings_wrapper" key, the onCreate restore, setHasOptionsMenu, and a helper that builds the check boxes from a given checked set. Each subclass implements an abstract onProviderChecked. For construction, a generic static withArguments(fragment, wrapper, key, value) fills the bundle with the wrapper plus the caller's own Serializable argument, sets the field and returns the typed fragment. That lets each newInstance shrink to one line.

I considered keeping the two classes separate and pulling only the check-box loop into a static utility. That would leave the argument and onCreate duplication in place, and the listener would need a callback interface anyway. A template-method base fits better, because both pages already have the same lifecycle shape. It also matters that BackupSettingsFragment relies on the wrapper field being set before the fragment is added, since applySettings may be called early. That is why withArguments must set the field as well as the bundle, and why onCreate must only read from arguments when the field is null.

SettingsFragment keeps its own ARG_MODE, its PasswordListener implementation, the password button logic and its menu. Its onProviderChecked becomes a protected override that still writes into settingsWrapper.GetProtections(). The unused imports go: Fragment, CheckBox, LinearLayout, ArrayList, Collections, List. Set stays because onProviderChecked still uses it. BackupSettingsFragment also has to switch its base and override onProviderChecked so it updates checkedItems. Since checkedItems is assigned before addProviderChecks is called, the listener never sees a null set.

One subtlety is that both pages keep the same argument key string, "settings_wrapper". Fragments restored from saved state with old bundles still read correctly, and the mode and source keys stay with their owners. The check boxes are created with setChecked before the listener is attached, so building the list does not fire onProviderChecked. I have to keep that order in the shared helper. Callers of SettingsFragment.newInstance are unaffected because its signature is unchanged. Any code that reaches into the old private field probably does not exist, but I should check.

A test should open each page with a known wrapper and check several things. There should be one check box per supported item, in sorted order, ticked exactly for the current protections. Toggling a box in SettingsFragment must change the wrapper's protections at once. In BackupSettingsFragment it must leave them untouched until applySettings. A fragment recreated from arguments alone must recover the wrapper and the mode or source value.